On the bank card screen, tapping 管理 before the card list has loaded switches the screen into delete mode even though there are no rows to act on. Until the list arrives, the tap should do nothing and the button should keep showing the manage text.

In MyBankCardActivity.onClick, the enter_tv case toggles isEdit, swaps the button text between the manage and enter strings, and calls notifyDataSetChanged. It never checks whether the list has loaded. If the user taps before the card request returns, adapter is probably still null. The mode flips, and the notify call may also fail. The fix is to break out of the enter_tv case while adapter is null. I prefer that to disabling the button until the list loads, because it is a small local guard and needs no extra state to re-enable the view later.

The test in MoneyJobsTest has to reproduce the timing. I hold the AppHarness.server() monitor while starting the activity and clicking enter_tv, which should stall the card list response. Then I assert that the button still reads the manage string. After that the existing checks continue: wait for the adapter and inspect the empty list.